The lambda that fills the placeholders in the profile info button's lore is wordier than it needs to be. It copies the line into a temporary variable and reassigns it three times. I want it written more compactly and kept to exactly the same output, so the placeholder substitution is easier to read.

In the info-button setup, the item's lore is passed through parseThroughLore with a lambda. That lambda copies each line into temp, replaces {Subs}, {Views} and {Videos} one after another with Chat.beautify of the matching statistic count, and returns the result. String.replace returns a new string, so the temporary variable and the reassignments add nothing. I can chain the three replace calls straight off the lambda parameter as a single expression. That keeps the order of substitution and the values used exactly as they are. A line with none of the placeholders still comes back unchanged, because replace returns the same content when nothing matches.

I am leaving the item lookup and the slot placement alone. I am also doing a similar cleanup in the rank promotion code, where getBestAvailable is called a second time instead of reusing the local rank variable. A test should check that a lore line holding all three placeholders comes out with the beautified subscriber, view and video counts in place.